When the reader opens its settings sheet, the sheet's rows don't reflect the reader's current settings. Changing the reading mode, theme or full-screen toggle updates the reader's own state, but the sheet shows its own separate values and the tool it thinks is open. The sheet should always show the reader's actual settings and selected tool, so what users see matches what is applied and stored.

Right now the reader's display.DisplayConfig holds only fullscreen, overlayVisible and a settings state containing a whole SessionConfig, and update writes just settings and fullscreen. The sheet reads app.settings.DisplayConfig's per-setting states (clockStyle, dateFormat, themeMode, imageView, the toggles, selectedSection), which the reader never feeds. SettingsViewModel.selectedTool is also its own mutableStateOf(Remote.NONE), separate from what the sheet reads. So the two never agree. Rather than copying values back and forth between two objects, I'll make the reader's config be a sheet config: it extends app.settings.DisplayConfig, which has to stop being final. update then sets each sheet state from the SessionConfig fields, mapping fullScreen from showSeconds the same way fullscreen already is. An instance initializer calls update(SettingsKeys.defaults()) so the inherited states never start null. selectedTool becomes an alias for toolState.selectedSection. I still need to check that toolState is initialized before selectedTool in SettingsViewModel.

The test should read back what the sheet would read. After toggling full screen and choosing a reading mode, it should assert through toolState viewed as app.settings.DisplayConfig: selectedSection is READING_MODE, themeMode is LIGHT, clockStyle is HORIZONTAL, fullScreen is true. It should also keep the fullscreen check and the check on the stored values.